In the PHP debug settings form, auto-detecting the IDE host runs on a background thread. The detected host is then delivered and written into the form from that same background thread. Swing components must only be touched on the UI thread, so the form can misbehave or show stale values. The result should reach the form on the UI thread, and only if the user still wants auto-detection.

Right now the host detection runs via executeOnPooledThread. detectIdeHostSynchronously may block, so it has to stay off the UI thread. After it returns, the worker checks myZendAutoDetectHostCheckbox.isSelected() and isDetectingHostsInProgress() and calls callback.consume(host), all still on the pooled thread. That has two problems. The callback probably sets text on myZendConfiguredHostField, a Swing component, and that is not allowed off the EDT. Also, reading the checkbox state and the placeholder from a worker thread can race with the user's edits. The guard could pass, then the user types a host, and then their input is overwritten anyway.

My fix is to keep the blocking call on the pooled thread and post everything after it with SwingUtilities.invokeLater: both the check and the consume. Because the guard runs on the EDT right before delivery, it sees the user's current state, and the check and the write cannot be split by a user edit. ApplicationManager's invokeLater is an alternative. Plain SwingUtilities is enough here, but modality handling might be worth a look. The comments need updating to say the callback now runs on the UI thread. A test should confirm that the callback runs on the EDT, and that it is dropped if the checkbox is unticked or the field text has changed before delivery.